On the bind-card screen, tapping the button to get a verification code sends the request, but nothing marks that a code has been requested and the resend countdown does not start. So the user gets no visible cooldown and can tap again right away. Also, network calls and the countdown keep running after the screen is closed, so their callbacks can fire on a destroyed activity. The countdown should start when a code is requested, and pending work should stop when the screen goes away.

Right now the click handler checks that shande_bindcard_phone is not empty and then calls phoneSendCode(), and that is all it does. The activity already has a countDownTimer and an isGetCode flag, which probably drive the resend-button countdown and the later validation. But this path sets neither. The three Retrofit/Rx calls each subscribe an anonymous Observer with an empty onSubscribe. Their Disposables are dropped, so nothing can cancel them. onDestroy only unregisters EventBus, so the timer and any in-flight request outlive the activity. Their onNext/onError handlers touch views, popups and toasts.

I want to set isGetCode = true and call countDownTimer?.start() right after phoneSendCode() in the click handler. That way the cooldown starts the moment the request goes out. I could start the timer inside the send-code onNext instead, after a successful response. But then a slow network leaves the button tappable, and duplicate sends could happen. Starting on tap is the simpler guard. Whether the timer's onFinish resets the button correctly still needs a check. For the requests, I'll keep one CompositeDisposable field and add each Disposable in onSubscribe. That fits the existing Observer style better than rewriting the calls with subscribe lambdas. In onDestroy I'll clear it and cancel the timer. clear() is enough, since the activity is finished anyway.

A test should check two things. First, tapping with a non-empty phone number starts the countdown and sets isGetCode, and tapping with an empty one does neither. Second, destroying the activity while a request is pending stops its callback from running and stops the timer from ticking.